On the logistics message list, scrolling to the bottom and letting the list settle repeatedly while a page is still loading sends duplicate "load more" requests. The page offset gets bumped each time, so pages are skipped or appended out of order. A slow earlier response can also overwrite state set by a newer one. A failed page load leaves the offset advanced, so the next attempt skips that page. Paging should be reliable: one request at a time, and failures should be retryable.

Right now the scroll listener checks only that the scroll state is idle and that `scrollPostion + 1` equals `adapter.getItemCount()`. When both hold, it adds 10 to `start` and calls `getLogisticesList()`. Nothing tracks whether a request is already running. Each extra idle event at the bottom queues another `getExpress(start)` with a larger offset. Each callback then handles its response, whatever order they arrive in. In `onResponseError`, `start` is never rolled back, so a failed page is simply skipped.

I'll keep a field holding the in-flight `Call<ExpressListData>` and set it when the request is enqueued. The scroll condition also requires that field to be null, so "load more" can't fire while something is pending. In both callbacks, right after dismissing the progress dialog, I compare the captured call with the field. If they differ, the response is stale and I return before touching the refresh indicator or the data. Otherwise I clear the field and go on. I'm comparing call identity rather than using a plain boolean flag. That way, if another path such as a pull-to-refresh that resets `start` starts a new request, the older reply is ignored rather than merged in. I haven't confirmed the refresh path; it probably calls the same method, and it still needs a look. `dismissProgressDialog()` stays before the check so a dialog is never left showing. On error I subtract 10 from `start` when it is above zero, so scrolling to the bottom again retries the same page.

A test should check three things. Repeated idle-at-bottom events during a pending load produce only one request. A response from a superseded call changes nothing. After a failed page load, `start` is back at its previous value.